When a handled fault notification is opened, its detail screen should show the fault type that was recorded, the same way a fire alarm shows its fire type. Today the type label is missing for fault records whose type code has no fire-type label. The remark should still appear alongside it.

In Activity_Notification, the handled-record section sets ex_type_name to "火警类型". It then fills ex_type_value from a fixed switch on messageInfo.fire_type, with labels only for 1, 2 and 3. A handled fault's feedback type probably lies in the fault range (3 to 8 according to the comment I am adding). So most fault records leave ex_type_value unchanged, and code 3 even gets the fire label "检测". The screen already builds excutemap, which maps feedback names to codes for the current message type. Looking fire_type up in that map by value gives the right name for both fire and fault messages. I prefer that to a second hard-coded switch, which would drift from the choices the handling form offers. I still need to check that excutemap is filled before this point for both message types. If no entry matches, ex_type_value stays as it is.

The test opens message 403 with type 5 and waits for the building name. It checks that the handle button af_excute is GONE, that ex_type_value reads "设备损坏", and that ex_mark reads "已更换". The test server must return a matching handled fault record for this.